The list of reward content items in the chat module does not show its rows correctly. The entry registered for RewardContentItem gives the adapter no layout id, so rows cannot be inflated. Register it so each row uses the item_type_detail layout, whether RewardContentItem is an interface or a class.

In branch 3 of ChatEventLambda, I create one ItemBinderLambda(2) and put it into builder.interfaceBinders if RewardContentItem is an interface, or into the class map otherwise. The comment says it is built without a layout id. The other setups I can compare it with, such as ChatAdapterSetup, put into these maps a function that returns a layout id, like { layoutId }. So the adapter probably looks up a layout for each type and gets nothing usable for this one. ItemBinderLambda also comes from the binder package, which now holds row-binding logic such as AdapterItemLambda, so it is the wrong kind of object here.

I will replace it with a small function that always returns com.torremex.star.R.layout.item_type_detail. I keep the single instance and the interface-or-class choice as they are, drop the unused import, and update the comment. It is unclear what the trailing 0 argument does, so I should check how that function uses it. A test should check that a RewardContentItem resolves to item_type_detail and inflates a row without crashing.